Every call to the bubble-icon test's helper registers another clipboard watcher, so a test that copies text more than once ends up with several watchers reacting to each copy. Each test should have exactly one watcher, so every copy is handled once, like in the portal.

Today `iconOn` gets the `ClipboardManager` and attaches a fresh `ClipboardMonitor(app)` every time it runs. The first call behaves correctly. A later call in the same test, though, fires every earlier listener plus the new one when `setPrimaryClip` runs. The entity naming and card adding probably run more than once per copy. Because the helper reads the last child of `ner_group`, duplicate cards would likely go unnoticed instead of failing the test. Real clipboard traffic never looks like this.

I'll move the clipboard lookup and listener registration into a property initializer. JUnit builds a new test instance per test, so each test gets one monitor. I'll declare it after `module`, because property initializers run in declaration order and the portal hooks should be loaded before the monitor is built. Whether Robolectric hands back a fresh clipboard service for each test probably deserves a quick check, so listeners don't carry over between tests. `NerReplayHookTest` repeats the same three setup lines, including clearing `ClipboardMonitor.mNerListener`, so I'll put those in one helper there as well. The existing assertions stay as they are. What matters is that each copy reaches exactly one watcher.